The protection screen shows a music time read from the device that is rounded to one decimal. Some values come out wrong: a device value of 1.05 shows as "1.0" instead of "1.1". The displayed time should round the value as a user would read it.

Right now the handler turns norInfo.data into a float with Utils.bytes2Float and passes that float straight to new BigDecimal, then rounds with setScale(1, RoundingMode.HALF_UP). BigDecimal(float) takes the exact binary value the float holds. 2.25f is exact, so it rounds to "2.3", but 1.05f is stored slightly below 1.05, so HALF_UP sees a digit under 5 and gives "1.0". The rounding mode is fine. The input is the problem.

I'll build the BigDecimal from Float.toString(time). That gives the shortest decimal text that maps back to the float, so 1.05f becomes "1.05" and rounds to "1.1", and 2.25f still gives "2.3". I'm not widening to double, because that only carries the same binary error into more digits. A test should check that 1.05f gives "1.1" and 2.25f gives "2.3", and should include a whole number to confirm it still prints one decimal. I should also check whether the other float readouts in this activity round the same way.